The automation management screen does not build. It imports packages that do not resolve in this project: a bare `json.JsonParser`, `reflect.TypeReference` and `adapter.BaseListAdapter`. It also scrolls the list through an unclear `q1` call on the RecyclerView. The list adapter, the JSON round-trip used to open the editor, and parsing the automation list from the server response all depend on these broken references. The screen needs to compile against the libraries the app actually ships, and it should behave as intended: list automations, open the editor with the selected item, and scroll to the top when the title bar is tapped.

Right now the activity depends on three references that do not resolve. `JsonParser` is used in two places. It serializes an `AutomationBean` into the "automation" extra in `openEditor`, and it deserializes the "data" JSONArray into a `List<AutomationBean>` with a `TypeReference` anonymous subclass. `BaseListAdapter` is the base of `AutomationAdapter` and the parameter type of `handleItemChildClick`. `onTitleBarClick` calls `recyclerView.q1(0)`. That name is unclear, and it is not a method I can rely on from RecyclerView's public API.

The project already pulls in `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. So the natural adapter base is BRVAH's `BaseQuickAdapter`. It takes the same `(layoutResId, data)` constructor and the same two generic parameters. For JSON, Gson is the obvious fit. `toJson` and `fromJson(String, Type)` map directly onto the existing calls. `TypeToken<List<AutomationBean>>(){}.getType()` replaces the `TypeReference` idiom with the same anonymous-subclass shape. For scrolling, `smoothScrollToPosition(0)` is the public RecyclerView method that scrolls to the top. I could write a local wrapper type to keep the old names alive, but that only adds indirection, and sibling screens like SceneMgmtActivity and SceneAddTemplate1Activity are moving to the same libraries. Consistency across the UI package matters more.

There are some edge cases. The editor receives the serialized bean, and AutomationAddActivity parses it back. The serialized form has to match what that activity reads, so it probably also needs to use Gson; I should check that. `fromJson` can return null for empty input, and the existing `if (list != null)` guard before `automations.clear()` still covers that. `handleItemChildClick` casts `adapter.getItem(position)` to `AutomationBean`. `BaseQuickAdapter.getItem` should behave the same way, but I need to check that the click-listener wiring elsewhere in this file passes a `BaseQuickAdapter`. In BRVAH the listener interface lives in `com.chad.library.adapter.base.listener`.

Other screens need the same migration, along with the build dependencies for Gson and BRVAH. A test should confirm three things. A bean serialized in `openEditor` comes back equal when parsed. A sample "data" array parses into the correct number of `AutomationBean` entries with fields intact. Tapping the title bar scrolls the list to position 0.